The activity's broadcast receiver crashes when a broadcast arrives without extras, without an "action" string, without the "info" map, or without a "page" entry. Such broadcasts should just be ignored, so the screen stays up instead of failing with a null pointer error.

Right now onReceive calls bundle.getString("action").equals(...) directly. That throws if intent.getExtras() returns null or the bundle has no "action" key. Further down it calls map.get("page") on the serializable "info" without checking it, and then page.equals(...). That throws if "info" is missing or has no "page". Any broadcast reaching this receiver in one of those shapes brings the activity down.

I'll guard the bundle with a null check and flip the comparisons to constant-first equals, so a null action or page simply fails to match. For the map I'll use a ternary so a null map gives a null page, which falls through both branches. This keeps the existing branching intact. The unchecked cast of "info" stays as it is. A test should send intents with no extras, no action, no info, no page, and an unknown page, and check that nothing launches and nothing throws. It should also confirm that "printLabel" and "recharge" still start PrintLabelActivity and RechargeActivity.